With show_actor_trace set to true, actor traces do not last. Each actor's trace appears at first, but when that actor's script finishes, the trace is dropped from the scene and never comes back. After a few minutes most actors have no trace at all, which makes the option of little use for watching how the village moves over time. While the option is on, every actor should always have a trace in the scene, and it should keep being drawn after the first scripts end. Turning the option off should still remove every trace.

Today the traces are set up once, when show_actor_trace is true at start. A script draws its actor's trace while it runs and disposes of it when it ends. Nothing gives the actor a fresh trace afterwards, so traces vanish one by one. The current test misses this. It checks the named polylines right after start and again after only five seconds, when the first scripts are probably still running.

I could stop scripts from disposing the trace at their end. That logic lives in the script code, though, and a trace that ends with its script seems deliberate there. So I leave it alone and have VillageLifePart restore the traces. In tick, after super.tick, I call setActorTraces(true) whenever the part is attached and getGameContext().isShowActorTrace holds. This runs every tick, so setActorTraces(true) must leave an actor that already has a trace as it is and only fill in missing ones. I still need to confirm it does that. The isAttached guard keeps a detached part from adding polylines.

The test should run to 300 seconds in 2-second steps. At every step, each actor's getTrace() must have the life container as its parent. After 150 seconds, any trace with more than one point proves that drawing went on after an earlier trace ended. Every actor with a script should reach that state. The pig should not, because it runs no script of its own. The test also pins the actor count at nine. Once the option is set to false, every getTrace() must be null and no Polyline may remain in the container.